The record screen code is cluttered with casts on null arguments, like casting null to a list of books before clearing the shelf controller. These casts add noise and force imports that serve no other purpose. I'd like the screen tidied so it reads naturally. Clearing the controllers when the popup state shows, or when all reading-now books are deleted, must behave exactly as it does today.

In RecordFragment, when the popup state view goes up, the code clears countController, shelfController and allContentController. It passes null to each setData, cast to RecordCount, List<Book> and String. The handler for "action_delete_all_reading_now_book" also calls shelfController.setData with a null cast to List<Book>. Those casts are the only reason java.util.List and me.syririx.model.Book are imported. A cast on null only matters when the compiler has to pick between overloads. So before I drop them, I need to check that each controller's setData has a single signature, or at least no overloads that plain null would make ambiguous. If any controller has competing setData overloads, removing its cast breaks the build, and that call would have to keep its cast.

With the casts gone, I also remove the unused List and Book imports. RecordCount stays imported because the rest of the file still uses it. The same kind of noise shows up in other classes. There are CharSequence casts on getString results passed to SimpleDialog.setContentText, and a BaseMedia cast on the first item of Boxing.getResult in CameraFragment. Those should go away in the same pass, provided the called methods already take or return those types, which probably holds but needs a look. Runtime behaviour does not change. The main check is that the project compiles. Beyond that, the popup-state path and the delete-all event should still leave the three controllers, or the shelf controller, cleared.